The flashcard XML import parser no longer lines up with the data model. The folder, card and deck-holder classes have had their fields renamed, so the parser stops building. Until it is fixed, nothing can be imported. The parser needs to write every parsed value into the model's current fields: folder uids, question and answer media, a stack's flashcards, and the fresh deck placed on each new holder. Imported content must come out exactly as it did before the rename, with no change to how any tag is read.

The parser is a SAX handler. Its `characters` branch fills the most recent folder, stack or flashcard, chosen by `level` (1001 for folders, 1002 for stacks, 1003 for flashcards). When a list tag closes, the collected lists are copied onto their owners. When a `stack` element opens, a blank `Deck` is put on the newest `DeckHolder`. Each of these writes still uses field names the model no longer has: `Folder.id`, `QuestionSet.questionMedia` and `answerMedia`, `DeckHolder.flashcards` and `DeckHolder.deck`. That is what breaks the build.

The model now calls these `uid`, `images`, `audio`, `history` and `stack`. I'm only renaming the targets, one for one. Question media go to `images` and answer media go to `audio`, both for single `question_media` and `answer_media` tags and for the `question_media_list` and `answer_media_list` copies. The parsed card list goes to `history`, and the blank deck to `stack`. I'm not adding compatibility getters in the model or mapping tags differently. The parser only writes these fields directly, so matching the new names is the least disruptive fix, and it keeps the tag-to-field logic exactly as it is. The `position` of each media item stays equal to the list's size just before the item is added, now read from the renamed list.

The level-1002 branch of the `uid` handling still calls `getDeck()`, while `startElement` now assigns to `stack.stack`. I need to check that `getDeck()` on `DeckHolder` now returns the renamed field. If it reads some other field, `cardCount` would go to a different object than the one `startElement` just put in place. The `PlayableMedia` constructor arguments, the `answer_type` handling and the copy of the mcanswers list all stay as they are. Other callers of these fields elsewhere in the project probably need the same renames, so I'll check them with the compiler.

A test should parse a small document containing a folder with a uid, a stack with a card count, and a flashcard. The flashcard should carry both single media tags and both media lists. The test then asserts that the folder's `uid` is set, that each holder's `stack` is non-null and has the expected card count, that `history` holds the parsed cards, and that `images` and `audio` contain the right media with sequential positions.